In the attendance track recorder, when a stay ends and a new track segment starts, the previous stay point keeps a stale keep time and leave time. Also, speed values can carry over from earlier fixes when the time difference is zero. The stay duration should be saved correctly, and speeds should reset.

When a new location arrives, averageSpeed and segmentSpeed are only assigned if secondDiff or segmentSeconds is non-zero. Otherwise they keep whatever value they already had. They are probably fields or variables that live outside this block, so a fix with the same timestamp can reuse a speed from an earlier computation and wrongly trip the stay and move logic. I'll set each one to 0 explicitly in the else branch rather than rearranging the conditions, so the decision that follows always sees a value from the current fix.

In the branch that ends a stay, the code computes stayDuration and mlastTime but then goes straight to trackStore.insertTrack for the new location. The old point is never written back. Before inserting, I'll set keep_time and leave_time on lastPoint and call trackStore.updateTrack. I still need to check that updateTrack matches rows by the point's id. A test should cover two things: ending a stay persists the computed duration and leave time on the prior point, and a zero-second interval gives a speed of 0.